The interstitial callback that runs while the loading dialog is up is written against unclear single-letter types and methods, such as a(m) and b(Object), not the public Google Mobile Ads interstitial API. The other ad callbacks are moving to that public API. This callback should move with them, so it keeps dismissing the loading dialog and showing the ad on the captured activity once loading ends.

Today InterstitialDialogCallback extends b.c.b.a.a.y.b_2. It overrides a(m) for the failure path and b(Object) for the success path. The success path casts the Object to b.c.b.a.a.y.a_2 and calls b(activity) on it to show the ad. Those names are unclear, and the untyped cast hides what is really passed in. The splash and app-open callbacks are moving to InterstitialAdLoadCallback, FullScreenContentCallback and the typed InterstitialAd, and SplashAdState now holds an InterstitialAd. If this class keeps the old base type, it no longer matches the rest of the ad code. So I make it extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call interstitialAd.show(this.activity). With the typed parameter, the cast goes away.

The behaviour should stay the same. Both paths dismiss LoadingDialogHolder.loadingDialog, and the success path checks it for null before dismissing. The activity comes from the constructor. I leave the log tags and messages as they are. Whoever creates and loads this callback probably also needs to build its request with AdRequest.Builder and InterstitialAd.load, as SplashActivity does; that still needs a look. A test should check that a load failure dismisses a non-null dialog. It should also check that a successful load dismisses the dialog, works when the dialog is null, and calls show with the captured activity.